The emulator tests wait on game states by bare numbers such as 2, 3, 6 and 12. This makes them hard to read and easy to get wrong. A reader can't tell which screen a test expects. The tests should name each state the way the game's own state fields do, so they read clearly and stay correct.

The keypad test loads the device profile and presses PLAY. It then waits for state 6, presses fire for level 1, and waits for 12 while the tutorial cuts by itself. After that it waits for 2 to enter play, and finally polls Emulator.state() until it equals 3 before checking the level-1 lock. None of these numbers says which screen it means. The same magic numbers also run through the touch, pause, ad, game-end, rope, no-connection and progress tests and through the Emulator helpers. I want to swap every one of them for the named state field on Constant: LEVEL_STATE, TUTORIAL_STATE, PLAY_STATE and LEVEL_WON_STATE here, and MENU_STATE, PAUSE_STATE, EXIT_STATE, LEVEL_LOSS_STATE and gameEndState elsewhere.

Adding local test constants would also remove the bare numbers. But the values could then drift from the game's own, so I'd rather reference the game's fields directly. That needs the tests to compile against Constant, and I still need to check that each field has a compile-time value equal to the number it replaces. If one of them is not final, the test would read it from the loaded class rather than a literal. The tests' behaviour must stay the same, so rerunning them and seeing the same passes is the check.